Every screen with a member or contact search box repeats the same listener boilerplate: submitting re-runs the text-change filter and returns true, and closing the search clears the filter. Fold this into one shared behaviour so each screen only says how to filter, and closing the search reliably clears the filter.

Right now MemberQueryTextListener implements SearchView.OnQueryTextListener directly. Its onQueryTextSubmit just forwards to onQueryTextChange, which calls activity.presenter.filter(query) when the presenter is non-null and returns true. GroupSearchListener, ContactSearchListener and ContactListSearchListener have the same shape. The expand listeners such as MemberActionExpandListener and ContactListExpandListener are separate classes, and on collapse they filter with null. I'm adding an abstract base, QueryTextListener in the control package. It handles both SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener and leaves one hook, filter(String), which gets null when the search closes. This listener then only overrides filter and keeps the null check on presenter. I prefer a base class to a helper method because the interface methods and their true return values are exactly what is duplicated.

The other search listeners and the expand listeners move onto the same base. The expand listeners act only when query is null, so they keep ignoring typing. A test should confirm three things: typing and submitting both reach presenter.filter with the text, collapsing passes null, and a missing presenter causes no crash. The activity wiring probably needs a look to check that one instance is registered for both roles.